The query helper class that reads MC codes, hole standards, tolerances and kc1/mc parameter values is hard to follow because its local variables and parameters are misnamed. There is a misspelled language id, an integer that picks among four tables but reads as a yes/no hole-standard switch, a result list called a bundle, values called hole diameters where they are kc1 or mc values, and arrays of parameter keys and values named as subgroup and parent ids. I want these names to say what they hold, with no change to queries, results or callers. Misleading names here invite mistakes in later edits.

Right now `getMCCodeResultQuery` stores the device language in `laguageId`, a misspelling, and puts it into each localized query's ZLANGUAGECODE filter. `getPhdValue` takes an int called `isHolestandard`, but it is compared against 0, 1, 2 and 3 to choose between ZHOLESTANDARD, zstockremovalparameters, ZTOLERANCES and zisodimensions. Only the 0 case is about hole standards. Its result list is called `bundle`, though it is a flat list of the first two columns of each row. `getValue` reads ZKC1VALUE into a string called `holeDiamater`, and `getMcValue` reuses that same name for what its comments describe as the mc value. The two array-building methods fill `SubGroupId` with the keys returned by the caller's query and `parentID` with the kc1 or mc value looked up per key. `makeQuery` has a boolean `flag` that only decides whether `setId2` gets called.

None of this is a bug in behaviour. The names look copied from other methods and never updated, so a reader is misled about what each value holds. Fixing them means renaming each identifier inside its own method body: `languageId`, `table`, `values`, `kc1Value`, `mcValue`, `parameterKeys`, `kc1Values`/`mcValues` and `withId2`. I keep every SQL string, column name, log message and control path exactly as it is. The log tags and texts already avoid these variable names, so they stay the same.

I considered a larger cleanup the code seems to invite. I could turn the `table` int into an enum or named constants, or split `getPhdValue` into one method per table. I could also fold the five near-identical localized branches in `getMCCodeResultQuery` together, since they differ only in columns and the ZMCCODE link column. Each of those would touch callers or change the method's shape. That goes beyond making the names honest, so I am leaving them for a separate change. For `withId2` I chose a name that describes the branch it guards, because that is all the boolean does.

None of the renames can leak outside this class. Java parameter names are not part of a method's signature, so callers of `getPhdValue` still pass the same int. `makeQuery` is private. The renamed arrays and strings are locals. Nothing else in the project needs to change. I'll still search for comments or docs elsewhere that mention the `isHolestandard` meaning, though that is probably cosmetic. The kc1 array stays `int[]` and the mc array stays `double[]`. Each keeps its existing parse calls and swallowed exceptions, so a key with a missing or unparsable value still leaves a zero in that slot.

I need to rename every use in each method, including the null-and-length check, the loop bound and the return statements, so none of them still uses the old name. The compiler will catch any I miss as undefined-symbol errors. It would not catch a rename that accidentally picked up an existing name, and within each method the new names are distinct from the other locals.

A test should show that behaviour is unchanged. `getPhdValue` with each of 0 through 3 should return the same alternating two-column list as before. `getValue` and `getMcValue` should return the last row's value, or an empty string when nothing matches. The array methods should return one entry per key in query order. The localized MC-code queries should still filter on the current default locale's language code.